When the profile update screen opens the camera or gallery to pick a profile photo, the activity can be destroyed and recreated in the meantime. On return, the chosen picture is lost or mishandled. The screen should keep its picker state across recreation so the selected photo still gets applied.

The activity keeps `chooserType` and `filePath` only as fields. When it launches the camera or gallery, Android may destroy it, for example under memory pressure or a configuration change. The recreated instance then gets the picker result with those fields reset, so it probably can't tell which chooser was used or where the camera wrote the file. I'll write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That beats persisting to preferences, because the values only matter for this one pending result. I also set `isDestroy` in `onDestroy`, which the field name suggests other code checks before touching the UI. Where it is read still needs a look.

One edge case is a null `filePath` when nothing was chosen yet. `putString` and `getString` handle null fine, and `getInt` defaults to 0. Restoring has to happen early, before anything reads these fields. A test should recreate the activity, for example with "don't keep activities" turned on, while the camera is open, then check that the returned photo is still processed.